The home screen leaks and stacks Firebase listeners. Each change to a widget's location list or to the user's favourites seems to leave the old listeners running next to new ones. Switching to the search tab or leaving the screen also seems to leave them attached. When the banner list gets shorter, the pager should drop the old pages, and the page that is left should open the banner that is left. The user record written at sign-in should use `name` and `profilePicture`. An existing full record, role included, must keep all its fields. All of this keeps the screen correct and stops background work from piling up.

Today `setLocations` in `HomeWidgetHorizontalPagerVM` calls `addValueEventListener` on `homeWidgets/<id>/locations`. Inside that listener's `onDataChange`, it calls `addValueEventListener` again on the whole `locations` node. Every new id list therefore adds one more `locations` listener, and none is ever removed. Both `onCancelled` handlers are empty, so a cancelled read leaves the shimmer showing. `UserFirebase` checks for `displayName` and writes `displayName` and `photoUrl`, which are probably not the field names the rest of the app reads. The other home widgets, the favourites feed and the search tab probably follow the same add-and-forget pattern. That still needs a check for each of them.

A one-shot read with `addListenerForSingleValueEvent` would stop the leak but lose live updates. The other screens' tests expect a renamed location to show up, so I want to keep listening. Instead I give each view model a keyed slot for each listener, such as "widgetLocations" and "locations". Registering into a slot first removes whatever listener already sits there. All slots are cleared when the view model or screen goes away. The nested `locations` listener then replaces its predecessor each time the id list changes, rather than adding to it. The `onCancelled` handlers also hide the shimmer. In `UserFirebase` I rename the check and the written keys to `name` and `profilePicture`.

There are several edge cases. The favourites widget (`showFavourites`) listens to `users/<uid>/favourites` and to locations, and both can change in quick succession. Switching to the search tab attaches search listeners that must be released too. A record that already has `email` and `name` must not be rewritten. When `receiveNotifications` is missing, only that field should be filled, and `role` must survive. The banner pager has to rebuild its pages when the list shrinks, not reuse stale children bound to old content.

In this test class, the banner test goes on to write a one-element list and checks that `pager.childCount` is 1. It also checks that clicking the page starts `CategoryActivity` with `EXTRA_CATEGORY_ID=3`. A new test seeds a favourites widget, records `listenerCount()`, changes `homeWidgets/1/locations` and the favourites, and asserts the count is unchanged. It then selects `navigation_search`, destroys the activity, and asserts the count is zero. The user test now reads `users/$bob/name`. It also checks that a full admin record ends up with exactly `email`, `name`, `profilePicture`, `receiveNotifications`, `role` and `uid`, with `role` still `admin`.